Every time the Google or Huawei map is set up on the driver tracking screen, a new background timer thread is created just to have a placeholder focus timer. The threads can pile up over repeated visits. The placeholder should still be cancellable on the first camera gesture, but without starting any thread or scheduling any work.

In both map setup paths, `focusTimer` is given a starting value by `Timer().schedule(0L) {}` so the camera-move listener can cancel it on the first user gesture. That builds a fresh `Timer`, which starts its own worker thread, and schedules an empty task that runs at once. The `Timer` is never kept or cancelled, so its thread probably lingers for a while each time the map is set up. Since the task has already run, cancelling it later does nothing. The placeholder only needs to be a `TimerTask` whose `cancel()` can be called.

So I assign a `NoOpTimerTask()` instead: a `TimerTask` with an empty `run()` that is never handed to a `Timer`. I still need to make sure it is defined and that it subclasses `TimerTask`, so it fits the type of `focusTimer`. Calling `cancel()` on a task that was never scheduled just returns false, so the gesture listener's cancel still works. A test should check that setting up either map starts no timer thread, and that the first user gesture can cancel the placeholder without an error.